The ThrownStone constructor takes two int parameters named speedA and speedB, and its class comment uses the same names, so callers can't tell which argument is horizontal speed and which is the initial rise. Give them names that say what each controls, without changing behaviour.

Right now ThrownStone's constructor uses speedA to scale the cos and sin of the angle into dx and dy, with dy shifted one bit further so vertical travel is halved. It uses speedB only to set lift to speedB + 4. So the first value is the flight speed along the angle and the second is how high the arc starts rising. Calling them A and B hides that, and the doc comment repeats the opaque names. I'll rename them to speed and rise and update the comment so it refers to the same names. The alternative, adding fields or a builder, is heavier than a naming problem needs.

This is a pure rename: the arithmetic, the shifts and the + 4 stay the same, so call sites that pass positional arguments need no edit. The neighbouring effect classes are getting the same naming cleanup, such as owner and target. No new test is needed beyond confirming that existing stone trajectories and damage are unchanged.